On the publish-finish screen, checking the free checkbox hides the refund option, the price label and input, and a text label. Unchecking free leaves them hidden, so the user cannot set a price without leaving the screen. Unchecking free should bring these controls back.

Right now the click listener on cbFree only handles the checked state. It hides cbReturn, tvQiubi, etQiubi and tvText and unchecks cbNotFree. There is no branch for the unchecked state, so once those views are GONE nothing in this handler makes them visible again. The comment there even states that unchecking free does not show them. The fix is an else branch that sets the same four views back to VISIBLE, and the comment changes to match.

I'm not changing cbNotFree in the else branch. Unchecking free doesn't mean the user chose paid, so I leave that checkbox alone. It's probably worth checking whether the cbNotFree listener also toggles these views, so the two don't fight. A test should check free then uncheck it and assert that all four views are visible again and that cbNotFree is untouched.